The diet data loader has three small faults. The input stream it opens is never closed, even after an error. Splitting text can return entries that are only whitespace, and the last entry keeps its surrounding spaces. Near the end of a paragraph, wrapping looks at a character left over from an earlier word. Loading and layout should be clean and predictable.

The file-reading method catches an exception, prints "Exc in getdata_file =" and returns null, but `inpS` is never closed on either path. I want to close it in a finally block, inside its own try/catch, so a failing or null close can't hide the real result. In the split helper, middle pieces are trimmed before they are stored, but they are tested for emptiness before trimming, so a run of spaces between separators becomes an empty entry. The tail piece is neither trimmed nor checked that way. I'll test every piece after trimming and store the trimmed tail, so all pieces are treated the same.

In the paragraph wrapper, `temp2` is only set when `nx` is more than three characters from the end of `paraText`. Near the end it keeps the previous word's value, and the width decision then uses a stale character. Setting it to "" in the else branch fixes that. The `temp2.trim()` call discards its result, and I'll leave it alone here. Tests should check that a whitespace-only segment is dropped, that a padded tail comes back trimmed, and that wrapping the last word of a paragraph does not depend on the word before it.